An access policy can now give child form records for an account, and the account gets those child rows. The user still holds no entitlements from them, so a role whose policy grants a group through a child row leaves the user with no entitlement. The user should hold the entitlement of each such row, the one whose code the row's entitlement field names. That way entitlement queries and later checks see what the policy actually granted.

In the provisioning loop over child forms, the code applies each child form's records and then runs the SOD check once per form. Nothing records which entitlements those rows stand for, so an account built with child data has rows but no entitlement assignments. I want a step per child form, after its records are applied and before the SOD check, that reads the form's child rows for the process instance with getProcessFormChildData. For each row I take its key from the column named after the child form, upper-cased, with "_KEY" appended. I then run the FIND_UNASSIGNED_ENTITLEMENTS_OF_CHILD_ROW query with the child form key and the row key. For every candidate, if its ent_code equals the row's value in the column named by sdc_name, I call the existing assignEntitlement with the process instance, ent_list_key and the row key.

The query only returns entitlements that are not assigned yet, so running this again does not record the same one twice. That query still has to be defined in the provisioning mechanism's query set, and I need to check that its columns are exactly ent_code, sdc_name and ent_list_key. A row whose field is empty or names an unknown code gets no assignment. Comparing codes in Java keeps the query simple, since the field column varies by form. The test should have a policy give a child record naming a group. After evaluation, getEntitlementsForUser should report that entitlement.